PropertyUpdateLambda still builds on an old function base class and old draw-invalidation and canvas-context types, while its sibling lambda classes use the Kotlin runtime's lambda base and the current drawing types. It should match them, so it compiles with the rest of the project and its behaviour can be tested.

PropertyUpdateLambda extends AbstractFunction and implements Invokable. Its toggle case sets state.checked, invalidates measurement and placement, then calls DrawInvalidation.invalidateDraw on the node and returns TRUE. Its default case reads content, scaleX and scaleY, takes the context from drawingScope.getCanvasContext() as a CanvasContext, remembers the size and saves the canvas. The sibling classes (SinkCallback, CollectionFilter, ValueMapper) are moving to kotlin.jvm.internal.Lambda, and the new ripple lambda redraws through WallpaperUtils.invalidateDraw. This class has to follow or it will not link. I am only swapping the base class, the draw-invalidation call and the context type, and leaving the logic alone.

The Lambda base takes an arity in its constructor, so I still need to check that the existing super call passes a suitable value. I also need to confirm that getCanvasContext really returns a DrawContext, which the test probably relies on when it builds a DrawingScope around one.

The tests should pin down several things. The toggle returns FALSE without a state, and TRUE with a state, setting checked. The matrix reaches the owner only once one is attached. After scaled drawing, the matrix is back to identity, the save count is 1, and the size is restored.